The scanner screen's binding has nowhere to show an error message. Its layout needs one more text view for errors, alongside the existing title, status text and retry button. Today the mapper cannot create the scanner, biometric or fingerprint-item bindings from just a component and a root view. It also points at binding classes in the wrong package, with a biometric binding name that does not match the layout. The screens need to inflate correctly, and the scanner screen needs its error text reachable from code.

The ActivityScannerBindingImpl registers seven view ids in its static viewIds table: title, retry, status_text and others. Its only constructor takes every view explicitly and passes them to ActivityScannerBinding, which stores them as final fields. DataBinderMapperImpl calls `new XBindingImpl(bindingComponent, view)`, but the Impl classes have no such two-argument constructor. The mapper also imports them from a `binding` package and names the biometric binding BiometricActivityBindingImpl, so probably nothing resolves. I'll register R.id.error_text at index 8 and add an errorText field to the base class and its constructor. I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with a count of 9, one slot per index 0–8 (index 0 is probably the root). A private constructor then casts each array slot to its view type, clears the root tag, sets the root tag and calls invalidateAll.

The same two-constructor pattern goes into ActivityBiometricBindingImpl (count 2) and RecyclerviewFingerPrintItemBindingImpl (count 3). The mapper then imports from com.zalmevex.biometric.library.databinding and uses the ActivityBiometric name. The slot-to-type casts must match the layout, or inflation throws ClassCastException. The layout XML still needs a look for an error_text view. A Robolectric test that inflates a screen through the mapper, such as the device-selection flow, should show the bindings build without errors.